When ticker rows are recycled, the message text of one entry can show up under a different entry that has no message or description of its own. Callers of the first-words styling helper have to remember to clear the view first, or stale text is left behind. An empty or missing text should leave the row blank every time, without each caller having to clear it by hand.

Right now setFirstWordsStyle (the three-argument form) returns at once when _view is null or when _text is null or empty. It never touches the TextView in that case. So a recycled row keeps whatever tvTickerCardMessage showed for the entry before. The two call sites I know of work around this with a setText("") just before the call, once in the message branch where the title is hidden and once in the description branch. That pattern is fragile. Any other caller, including whatever reaches the two-argument overload, probably has the same bug unless it clears the view too. I'd rather fix the helper itself. I'll narrow the early return to a null _view, always call _view.setText(_text), and only then bail out for null or empty text before the m_firstWordStyleEnabled check and the span work. Passing null to setText leaves the view empty, and so does an empty string.

Once the helper clears the view, the two manual setText("") calls add nothing, so I'll drop them. I'll also reword the Javadoc to say that empty text now clears the view. A test should bind a row that has text, then rebind the same view with null or empty text and check that it ends up empty. It should do this with styling both on and off. It should also check that non-empty text still gets styled as before.